When the virtual assistant loads exhibitor data, the exhibitor's phone number never shows up, and the exhibitor's ID gets overwritten with the phone value whenever a phone is present. The phone should land in the phone field and the ID should stay intact, so contact details and any ID-based actions work.

In the parsing loop of VirtualAssitantExhibitorGetDataAsync, each optional key is checked with jsonData.has and copied into the matching setter on exhibitorInfo. The EXHIBITOR_PHONE branch is a copy-paste slip. It calls setExhibitorID, so the phone string replaces whatever ID was set earlier, and the number field is never filled. That breaks two things: the UI has no phone to show, and any lookup or bookmark call keyed on the ID probably gets a phone number instead.

The fix is to route the phone value to setExhibitorNumber, the existing setter for the number. I'm not adding a new field or renaming keys. I should check that the ID is still set from its own key elsewhere in the loop, and look at how consumers of exhibitorInfo read the number. A test should parse JSON with both an ID and a phone and assert that each ends up in its own field. It should also check that a record without a phone leaves the ID unchanged.